The reward plan screen, like several other release and content screens, still imports the project's in-house router wrapper and a JSON helper from the shared util package. Navigation and JSON handling should go through the ARouter launcher and the app's own utils package instead, so that all activities use one consistent routing entry point and one JsonUtils, and the older wrappers can be retired.

In RewardPlanActivity, two places open the recharge screen: the tv_recharge click handler and the confirm callback of ConfirmDialog2. Both currently call Router.getInstance().build("/app/RechargeActivity") and pass flag "reward_plan" plus the balance as "free" and the ratio as "convert". The screen imports Router from router and JsonUtils from app.util2. Sibling activities are moving to com.alibaba.android.arouter.launcher.ARouter and com.evriro.juzhenmeiti.utils.JsonUtils, so this one should follow. Otherwise it keeps depending on wrappers that are being phased out.

The builder calls already look like ARouter's (withString, withDouble), so I only swap the receiver and the import. The path strings and extras stay exactly as they are. Recharge, on its side, probably needs to keep reading those keys unchanged. I am keeping the other app.util2 helpers (DecimalFormatter, DecimalInputFilter, KeyboardListener, KeyboardUtils, ToastUtils), because only JsonUtils is moving here. It is still worth checking that the new JsonUtils offers the same methods this file calls. A test should confirm that both recharge entry points still reach /app/RechargeActivity with the same three extras.